Several places in the video player code compare Build.VERSION.SDK_INT against bare numbers like 26 when picking the floating window type. A reader has to translate each number into an Android release in their head. These checks should use the platform's named version codes, so the intent is obvious and easy to audit, with the runtime behaviour staying exactly the same.

In VideoBaseViewFactory the window type is chosen this way. If the context is an Activity, it uses TYPE_APPLICATION. Otherwise it uses TYPE_APPLICATION_OVERLAY when SDK_INT is at least 26, and TYPE_PHONE below that. Nothing is broken here. The problem is that 26 says nothing on its own, while Build.VERSION_CODES.O says "Oreo, where the overlay type was introduced." I swap the literal for that constant. The constant equals 26, so the comparison keeps the same >= operator and the same threshold. The edge case at exactly API 26 still takes the overlay branch.

The same cleanup belongs in the sibling spots, so the codebase reads the same way everywhere. PlayerWindow has its own 26 check and a < 23 check, which becomes VERSION_CODES.M. NetworkUtils2 also has a < 23 check. BroadcastReceiverManager has 33, which becomes TIRAMISU. Nearby magic values are worth fixing while I'm at it: 2147483647 becomes Integer.MAX_VALUE, and the 160 dpi fallback becomes DisplayMetrics.DENSITY_DEFAULT. Because this is purely a renaming, a test should only confirm that the chosen window type is unchanged on either side of API 26.